The component's cached OCR image patcher field is typed as `d`, an unclear single-letter class from the push client package. It should be typed as the real OCR image patcher, so the DI graph, camera controller and OCR dependency provider agree on one readable type.

Right now `Yatagan$TranslateComponent` declares `mOcrImagePatcherInstance` as `d`, which is imported from `ru.rustore.sdk.pushclient.app`. `TranslateCameraControllerImpl` builds that instance lazily with `new d(cacheNetworkRequestFactory2)`, and `TranslateOcrDependencyProviderImpl` holds it as `lateinit var ocrImagePatcher: d`. Naming a push-client class for an OCR collaborator is confusing. The patcher is created from a `NetworkRequestFactory`, so `OcrImagePatcher` from `ru.yandex.mt.translate.ocr`, built with the same factory, is the type that fits.

I'll retype the field as `OcrImagePatcher` and import it. The controller and the provider must switch at the same time, or assigning the field into `ocrImagePatcher` stops compiling. I'll keep the other `d` import, because other code in the file probably still uses it. That needs a check. I'm not changing the lazy null-check caching in the controller. Other users of `mOcrImagePatcherInstance` need a look. The test to pin down is that the component still compiles and that the provider gets the same cached `OcrImagePatcher` across calls.